The overseas payments account-selector entry point does not line up with the shared Compose navigation host's intent-building API, and its implementation cannot be supplied by dependency injection. It needs to build the host intent the way the host expects and be injectable, so callers can open the account selector.

Today `OverseasPaymentInboundImpl` calls `ComposeNavigationHostActivity.createIntent` with arguments named `type` and `configuration`. It builds `TypeSafeNavigationParameters` with `initialDestination` and `ConfigurationParameters` with `showHomeAsUpAffordance = true`. Sibling navigation impls use yet other names for the same calls (`typeSafeNavigationParameters`, `parameters`, `navigationComponent`, `initialScreen`, `initialRoute`). That points to the host's real signature being `navigationParameters`, `typeSafeComponentNavigation` and `configurationParameters`, with `ConfigurationParameters()` probably taking none of the per-screen flags these callers pass. I'll align this call with those names and drop the up-affordance flag. I'll trim the comment so it no longer promises the up affordance. The class also has a plain constructor, so I'll add `@Inject` to the constructor.

Dropping `showHomeAsUpAffordance` may change how the screen returns to its caller. The host's default back handling for this graph still needs a check rather than an assumption. Other navigation impls need the same alignment, and some need injectable constructors. A test should build the intent and assert that it targets `ComposeNavigationHostActivity` and carries `OverseasPaymentsNavigation`. It should also confirm that the DI graph can provide `OverseasPaymentsInbound`.